In the mall partner shop list, pull-to-refresh keeps spinning forever when there is no network, when the server returns a 403 or another non-success status, or when the request errors. The refresh indicator should stop on every failure path, so the screen doesn't look stuck and the user can pull to retry.

The loading method already branches on network availability and on the response status. With no network it shows a toast and the error state. In the callback, a 403 calls onTokenExpired, any other non-success status shows the empty state and a toast, and onError shows the empty view and handles the error code. None of these branches calls refreshLayout.endRefreshing(), so a pull-to-refresh that ends in failure leaves the spinner running. The success branch probably already stops it, but I still need to confirm that.

I'll call endRefreshing() directly in each failure branch: the no-network branch, the 403 branch before onTokenExpired, the generic-status branch, and onError. A shared completion hook would be tidier, but the callback has no such hook I can rely on, and the success path may stop refreshing at a different point. Calling endRefreshing() when no refresh is active should be harmless, though that is worth checking. A test should drive each failure path during a pull and assert the layout is no longer refreshing.